In the audio list's view holder, the error toasts pass the duration as a bare number, which hides whether they are short or long messages. I want the named Android duration used instead, so the code reads clearly, with no change in behaviour.

When playback starts in AudioViewHolder's click path, there are two failure checks. One fires when the file at the item's path does not exist. The other fires when MediaPlayer.create returns null. Each shows "Something went wrong.Please try again later!" by calling Toast.makeText with the literal 0 as the duration, and then returns. That 0 is Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. The same cleanup, replacing magic numbers for toast durations, gravity, intent flags and view visibility with named constants, probably belongs elsewhere in the project too.

I keep the message text exactly as it is, missing space included, and I leave the early returns and the control flow alone. Toast is already referenced here, so no new import is needed. There is no new logic to test. At most, a check could confirm that both failure paths still show a short toast and do not go on to set the completion listener.